The story-link test only checks that opening a story link lands on the story detail screen, shows the story's title and business name, and hides the loading spinner. It says nothing about moving between a story's sub-stories, which users do by tapping the right half of the screen to go forward and the left half to go back. That behaviour could break without any test failing. The test should open a story that has more than one sub-story and confirm that a tap on the right half moves forward one and a tap on the left half moves back.

Today the test opens the `s2` story and asserts that the screen is a `StoryDetailActivity`, that the texts "Unwind this week" and "Lotus Day Spa" appear, and that the `progressBar` inside `vpSubStory` is `GONE`. It never interacts with the pager, so tap navigation is untested. To test navigation I need a story with at least two sub-stories. I am switching to `s1`, which the fixtures probably give as "Weekend brunch picks" at "Blue Door Cafe". I still need to confirm in the fixture data that `s1` has more than one sub-story.

I can't ask the pager for its current item and call that a user's view of it. It is a ViewPager2, so `getCurrentItem` reflects its own state, not what actually fills the screen. I'd rather look at what is visible: walk the pager's inner RecyclerView (its child at 0) and find the page that is shown and whose global visible rect is exactly as wide as the pager. I then map that page back through `getChildAdapterPosition`. If no page qualifies, for instance mid-scroll or with nothing laid out, I return -1, and the assertion message makes that obvious.

To simulate a finger, I dispatch an ACTION_DOWN and then an ACTION_UP at the same point, at a given fraction of the width and half the height, with a 100 ms gap so it reads as a tap and not a long press. After that, `driver.runUntilIdle()` lets any page change or animation settle. I send the events to the ViewPager2 itself, not to a particular page view, so the test doesn't depend on which view owns the tap handling. Whatever intercepts the tap inside the pager will receive it the way a real touch would. Before tapping, I assert that the pager is shown and has a non-zero size, because tapping an unlaid-out view would fail silently and lead to a confusing position mismatch later.

The test should pin down three things. First, the initial position is 0. Second, a tap at 0.75 of the width moves to 1. Third, a tap at 0.25 moves back to 0. I use 0.75 and 0.25 rather than points near the midline to avoid ambiguity at the boundary. The imports needed are `SystemClock`, `MotionEvent` and `ViewPager2`. I'm renaming the test so its name states the navigation behaviour it now covers.